On the synopsis page, the hero's time label for a partly watched movie reads "X left of Y". X is currently the time already watched, not the time remaining, so viewers get a misleading figure. The label should show the remaining time, so that it agrees with the progress bar.

For a VodAsset, the reducer builds the subtitle by passing formatter.formatRange the offset in minutes and then the full duration in minutes. The first number is therefore the position already reached. The label words it as "left of", though, so a movie watched to 70 % shows 70 % of its length as "left". The fix belongs in the reducer: the first argument should be duration minus offset, converted from milliseconds to minutes. The formatter and the label wording stay as they are.

I'll extend the existing synopsis test that moves the hero progress from 40 to 70. Once progress reaches 70, it should find the hero's TextView that contains " left of ", split it there, and parse both sides into minutes. The parser has to handle "h", "min", or both. The remaining time should be about 30 % of the length. A tolerance of one minute allows for rounding in the millisecond-to-minute conversions.